The cycling data sync sources screen should render inside the app's navigation and show which fitness accounts are authorized. Right now the only check stops at the view model's state, and the screen's code declares several types under unclear names (w2_2, ix.b_2, zs.i_2). These probably do not match what the Compose runtime and Koin actually pass in and expect back. The wanted outcome is that opening this screen shows the upload entries and each account with its authorized or pending label, and that this holds when the real screen is rendered, not only in state.

The screen file has a few pieces. CyclingDataSyncScreen resolves a CyclingDataSyncViewModel through a Koin scope and a ViewModelStoreOwner, then remembers an OnActionReference and hands it to CyclingDataSyncView. CyclingDataSyncView builds a scaffold and passes it a content lambda that calls SyncContent. SyncContent remembers one click lambda per source, and each of those lambdas calls onSourceClick, which wraps the source in OnClickItem. There are also the restart entries, rerunScreen and rerunView. Throughout, the code says "Unit" by writing w2_2, calls the Koin scope ix.b_2, and casts the remembered reference through zs.i_2. I can't tell what those names are meant to be. They sit exactly where Kotlin function types expect Unit, where Koin's view-model factory takes a Scope, and where a bound function reference is a KFunction.

My reading is that these mismatched names are why the screen has only ever been tested through its view model and never rendered. Every generic lambda type here has the shape os.q_2<…, w2_2>, os.a_2<w2_2> or l_2<CyclingDataSyncAction, w2_2>. All of them have to agree with the types that the nav host and the scaffold really call. If they don't, the composable cannot be driven end to end.

I plan to name the real types in every signature and cast. Return types and lambda type arguments become kotlin.Unit. The local scope becomes org.koin.core.scope.Scope, and the intermediate cast on the remembered action becomes kotlin.reflect.KFunction. I am not touching the logic. The changed-bit handling, the remember keys, the ComposerKt.Q trace keys and the OnClickItem wrapping all stay exactly as they are, because the behaviour is right and only the types are off. I thought about removing the casts altogether. But the remembered slot comes out of the composer untyped, so some cast has to stay, and it should name the real interface.

Some things need checking alongside this. The bodies still return w2_2.a, so I have to confirm that this value can be assigned to kotlin.Unit. If it can't, those returns change as well. I also need to confirm that OnActionReference really implements KFunction and the l_2 function type, or the double cast will throw when the screen is first composed. And lw.i_2.t has to hand back a Koin Scope that e_2.g accepts in the position where it takes the scope.

The companion singleton holder needs the same treatment. CyclingDataSyncView reads getContentLambda() from it and passes the result to the scaffold. That means contentLambda, titleLambda, their getters, and SyncPanel and SyncTitle should all use kotlin.Unit too. Its comment about keeping the a0_2.c keys matched with the ComposerKt.Q keys still applies, and those numbers stay the same. Other files in this package probably refer to the same unclear names, and they need the same look.

The test should render the real screen rather than read view-model state. It can sign in through the OAuth pages and bind the XingZhe account, then build a ComponentActivity with Robolectric and set its content to AppNavHost with the CyclingDataSyncSources route. It should wait until "已授权" shows up, then check the whole ordered list of texts: the title "同步数据", the two upload entries "运动数据导入" and "Web批量同步", each followed by "去上传", then "行者" with "已授权" and "vivo健康" with "待授权". Checking the exact sequence covers three things at once: the scaffold got its content lambda, each row was composed, and only the bound account shows as authorized.